Across the app, calls that open shared preferences, build view intents and show toasts pass bare literals: the integer 0 for the preferences mode and toast duration, and the raw string "android.intent.action.VIEW" for intents. This makes the intent hard to read and easy to mistype. These literals should be replaced with the named Android framework constants, with behaviour left exactly as it is.

In stop_java, the reset handler opens "sharedPrefs" with mode 0 and writes an empty "m_collage". The Facebook, Instagram and YouTube icons each build an intent from the literal "android.intent.action.VIEW". The same patterns repeat in welcome, in finishSetup, and in several listeners. AuthResultListener also passes 0 as a toast duration. MODE_PRIVATE is 0, Intent.ACTION_VIEW is that same string, and Toast.LENGTH_SHORT is 0. So swapping in the constants changes only readability, not behaviour. That is the point: the preferences file name "sharedPrefs" and keys such as "m_collage" must stay exactly as they are, because welcome.finishSetup and stop_java have to agree on them.

Inside activities I can use MODE_PRIVATE unqualified, since it is inherited from Context. The listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'd rather use the platform constants than add a shared constant of my own, which would just wrap the same value. I'll sweep the other files too, so the project stays consistent. There is nothing new for a test to check beyond what should already hold: preferences saved in one screen are still read in another, and the social and app links still open a view intent for the configured URL.